The Room database implementation for PersonDatabase no longer lines up with the abstract PersonDatabase or the DAO layer. The settings DAO is still typed as an old ReminderDao from an unrelated package, though the database now declares BirthdayVersionDao. Two DAO slots are filled with the abstract DAO types rather than concrete implementations. The class is public while PersonDatabase is internal. There is no way to wipe the database, and the first and last automatic migrations are not imported. The implementation needs to compile, match the declared API and clear every table on request.

Today PersonDatabase_Impl builds each DAO lazily and hands it out through the getters PersonDatabase declares. Two of those slots are wrong. lazyDao11 is typed as ReminderDao, imported from a bare `dao` package, and is filled by calling `BirthdayVersionDao(...)`. PersonDatabase now declares `getSettingsDao(): BirthdayVersionDao`, so the override's return type no longer matches. BirthdayVersionDao is also the abstract DAO type, not something the database should instantiate. lazyDao3 has the same problem: it constructs `EventPersonDao(...)` for the CardDao2 slot. The type-converter map repeats both mistakes, keying on ReminderDao::class and calling getRequiredConverters on the abstract names.

The fix is to key everything on the abstract DAO types and build concrete `_Impl` classes for them. The birthday_version implementation has the updateVersion and observeVersion bodies and a companion getRequiredConverters that returns an empty list, so it can go straight into lazyDao11, into the getSettingsDao signature and into the converter map under BirthdayVersionDao::class. The CardDao2 slot gets the matching EventPersonDao implementation, and its converter-map entry follows. The stale ReminderDao import and the EventPersonDao import go away.

Visibility is the next blocker. PersonDatabase is declared internal, so a public subclass exposes an internal supertype and will not compile. The consumers are the internal DaoFactory and the di.provider module, and they all sit in the same module, so making PersonDatabase_Impl internal costs nothing. I could widen PersonDatabase instead, but the DI layer deliberately keeps it internal, so narrowing the implementation is the better choice.

The class also lacks clearAllTables, which RoomDatabase expects an implementation to supply. I'll add it with performClear(true, ...). The true flag matters because the schema has foreign keys, for example the notifications_in_advance_groups_cross_ref table. The table list has to be complete: person, birthday_group, birthday_version, event, card, event_type, notifications_in_advance, notifications_in_advance_groups_cross_ref and wish_text. If one is missed, stale rows survive a "clear", and that is hard to notice. Views such as the one the event_type migration rebuilds are not tables and do not belong in this list.

On migrations, AutoMigration2 through AutoMigration4 are already imported. AutoMigration1 (6 to 7, adds event_type) and AutoMigration5 (10 to 11, adds wish_text and its index) exist as classes in the migrations package but are not imported here. The auto-migration list in this class probably names all five, so both need importing. I still need to check that the list really covers 6→7 and 10→11, so every step from the oldest supported version is reachable. Elsewhere, PersonDatabase's import of ReminderDao becomes BirthdayVersionDao. DatabaseModuleB now returns BirthdayVersionDao and uses dagger.internal for Factory and Preconditions. Its comment still says ReminderDao, which is harmless but could be reworded.

Tests should pin down several things. getSettingsDao returns a BirthdayVersionDao, and two calls give the same instance. getCardDao returns a working CardDao2. After inserting rows into every table, clearAllTables leaves all nine tables empty. observeVersion emits the row with version_id 1 after updateVersion. A migration test should open a version-6 database and a version-10 database and check that event_type and wish_text exist afterwards, including the wish_text_content index.